The photo pager collector in the image-news edit screen casts its list items and the view model's selection value to a pair type, `kl.Pair2`. Other classes in the same feature now build and hold these values as Kotlin's standard `kotlin.Pair`. The collector should use the same pair type, so its casts match what it actually receives at runtime.

Today PhotoListCollector works on two kinds of value. It filters the incoming iterable by casting each element to `kl.Pair2` and checking `isNotInsertPlaceholder` on its first item. When the filtered list has no more entries than `itemCount`, it also casts `getViewModel().selection.getValue()` to `kl.Pair2` to read the selected index from the second item. The view model now creates its selection state with `new Pair(...)` from `kotlin`. Code that reads the media list elsewhere also casts to `kotlin.Pair`. So these two casts would probably throw ClassCastException as soon as real data arrives.

The fix is to cast to `kotlin.Pair` in both places. I am not adding a conversion layer, because the rest of the project is moving to the standard type. The filtering and index logic stay the same: placeholders are still dropped and the fallback index is still taken from the selection's second value. The file's imports still need a look for any leftover `kl` references. A test should feed `kotlin.Pair` items, including an insert placeholder, and check that the placeholder is filtered out and that the pager lands on the selection index without a cast failure.